The test in PatientJobsTest that checks whether a newly created label group shows up among the doctor's groups does not follow what a doctor actually does. It creates the group straight through the HTTP API, then builds AllLableActivity by hand from a group object it fetched itself. It never goes through the "My patients" flow, so it can miss real breakage in that flow. We want this behaviour covered the way a user meets it: make a group from the list, then see it kept on the server and listed.

Right now createdGroupIsListedWithTheDoctorsGroups posts a DoctorLabel through PatientHttpApi.createLabelGroup and reads it back with queryLabelGroup. It then starts AllLableActivity with that LabelGroup as an Intent extra and lays out its RecyclerView with fixed measurements. Its asserts cover three things: the adapter count of 2, the second entry's labelName, and the "所在分组 (2)" header in lblcenter. The test only proves that the activity renders whatever it is handed. No screen the doctor uses creates the group, and the page never loads the data by itself.

That scenario now moves into a new patientnew test driven through the Host helper and ARouter navigation. It goes to the my-patients route, taps 新建分组, types a name and confirms. It then checks the server store for the label's doctorId and reopens the list to find the new group and an updated "全部分组" count. This replaces a second, weaker copy, so I am deleting the old test and not patching it up. Once it is gone, the imports only it used go too: Intent, RecyclerView, TextView and AllLableActivity. PatientResources and the assertEquals import may still serve the remaining tests, so I need to check that before I trim them.

The setup method still assigns AppSession.doctor and builds api, and the other tests in PatientJobsTest keep relying on it, so that part stays. The new test has to pin down three things: the doctor's existing group and its member count show first, the create page finishes after confirm, and the reopened list includes the new group.